Java code such as the help screen and its tests can only reach a settings object's analysis options through the terse field `d`, which reads poorly. Callers want a readable `getAnalysis()`. The `Workflow.pages` doc also wrongly calls it a help-page count when it holds a screen orientation.

Today `RenbeDexSettings` exposes its `Analysis` instance only as `d`, marked `@JvmField`, so Java sees `settings.d`. A help screen test needs to set the face or document trigger before handing settings to the workflow model, and `getAnalysis().getFace().setTrigger(...)` reads far better. I will add an `analysis` property whose getter returns `d` rather than renaming the field. A rename would break every existing user of `d`, which I have not checked yet. A second stored field could drift out of step. Because the getter returns the same instance, changes made through `getAnalysis()` show up through `d` and the reverse.

The KDoc on `Workflow` also misdescribes `pages`. It says the value is how many help pages are shown. It actually holds the orientation the workflow screens request, as an `ActivityInfo.SCREEN_ORIENTATION` value, so I will correct the comment. I will keep the name `pages`, since it may be read or stored elsewhere. A test should pin down four things: the help text for a use case and trigger, the skip checkbox being gone by default, the requested orientation (user portrait for face), and a layout passed in the fragment's arguments winning over the default. Other files still need a look to see what else changes with this.